The scope compiler and the shared schema registry are very hard to read and maintain because their members have meaningless names. The registry class is BPELlb, reached through BPELlb.BPELc(), and QNames are resolved with BPELlb.BPELa(...). The message-type descriptor is BPELab. Inside the scope compiler there are overloads named BPELa, BPELb, BPELc and BPELd that do unrelated things: element, message and type variable compilation, child-activity lookup, and recursive scope walking. Please give these descriptive names across the compiler so the code states its intent. Compilation behaviour must not change.

Today the scope compiler resolves type bindings through a package-level BPELa() that returns BPELlb.BPELc(), the shared registry singleton. It resolves prefixed names with the static BPELlb.BPELa(String, Element). On top of that, the class overloads BPELa three ways: a no-arg registry accessor, a three-argument method that compiles an element variable, and a two-argument method that runs the XPath in strings[8] to select a child activity. BPELb compiles a message variable and casts the registry result to BPELab. BPELc compiles a type variable. BPELd is the recursive walker that gathers variables from nested scopes. A reader only knows which BPELa is meant by counting arguments, which is the real maintenance problem.

I want to rename by meaning without touching logic. BPELa() becomes getRegistry(). The element, message and type variants become compileElementVariable, compileMessageVariable and compileTypeVariable, named after the attribute each one reads (strings[21], strings[20], strings[3]). The two-argument lookup becomes selectChildActivity. BPELd becomes collectNestedScopeVariables, and its comment that mentions BPELa needs updating too. On the registry side, BPELlb becomes BpelRegistryImpl with getInstance() and resolveQName(). BPELab becomes MessageTypeDescriptor. All of these describe what the thing is rather than leaving it opaque.

I could have kept the overloads and only renamed the registry class. But the three-way BPELa overload is the most confusing part of this class, and leaving it would defeat the purpose. Another option is to inline getRegistry() as direct calls to BpelRegistryImpl.getInstance(). I'm keeping it as a package-level method because the comment presents it as the resolution point for schema bindings, and tests or subclasses in the package may rely on it. The protected methods keep their signatures and visibility, with only the names changing.

The risk is in what else has to move with this. BpelRegistryImpl is a renamed public class, so every reference must be updated: MessageDescriptorImpl, BPELgb, BpelCompilerImpl's clear() and partner-link resolution, and BpelQueryParser's imports and its cast to MessageTypeDescriptor. BPELgb.StructureType extends a class that is now PortTypeDescriptor, so that rename belongs here as well. The registry is Serializable and its serialVersionUID stays the same, but renaming the class alters the serialized form. Any persisted registry data would probably no longer deserialize, and that needs checking. Because the compileX methods are protected, any subclasses elsewhere that override BPELa/BPELb/BPELc/BPELd would silently stop overriding. I need to search for those. The strings[] table, the exceptions thrown, and the traversal order should stay exactly as they are: reverse order for strings[15] declarations, document order for strings[22] branches.

Nothing here changes control flow. Unresolved types still produce an UnresolvedTypeException with the resolved variable QName and type QName. They are still collected into the multipart lists instead of aborting. A missing child activity under the process still throws BpelCompilerException with strings[10].

A test should compile a small process with a nested scope, a switch or pick branch, and one variable of each kind. It should assert that the same variables come back under the same unique scope names as before. It should also check that an unknown messageType still surfaces as an UnresolvedTypeException through MultipartException. A second check should confirm that getRegistry() returns the same instance as BpelRegistryImpl.getInstance(), and that resolveQName resolves prefixed and unprefixed names identically to before.